The tournament test only pretends that the phone was switched off and on. It clears a couple of game fields by hand and keeps everything else, so it cannot catch state that survives only because a static field was never reset. It is also blind to settings that a real restart would lose, such as the match length and difficulty. I want the test harness to restart for real: every game and test class starts with fresh fields, while the same emulator and its in-memory record stores remain. A fresh test body then continues the saved cup.

Today `Phone`'s setup builds a new `EmulatorContext` and a `Common` whenever `screen` is null. It reads `manifest.mf` for `getAppProperty` and calls `initParams` with `--rms memory`, so record stores live only in the memory of that emulator. `TournamentTest` fakes a restart by setting `game.depth = 0` and zeroing one cell before choosing continue. Every other static in the game survives, so the test proves little about what the save really restores.

A real restart means the game's classes reload while the record stores stay. My plan is to give `Phone` a `restart` method. It takes the test class, loads it again through a fresh `URLClassLoader`, and runs it. The loader's URLs are the code source of the test and of `GameCanvas`. Its parent is the test's own loader. For names with no package, or names under `com.nokia.`, it loads child-first: it checks `findLoadedClass` and otherwise calls `findClass`. Everything else goes to the parent. That means `javax.microedition`, `org.microemu` (including `MIDletBridge`'s static emulator and the memory RMS behind it) and JUnit stay shared. The game, its Nokia canvas base, `Phone` and the test all come back with fresh statics. I create the instance by reflection and cast it to `java.lang.Runnable`, which both loaders share, so the test needs to implement `Runnable`. Its `run` body is the post-restart half.

The reloaded `Phone` has a null `screen`, so its setup would build a second `Common` and probably replace the emulator, losing the records. I therefore guard the context and `Common` creation with `MIDletBridge.getMicroEmulator() == null`. On a restart the existing phone and records stay. The display image and its graphics are still created afresh, because those belong to the reloaded `Phone`.

I prefer this to listing the statics to reset by hand. That list would always miss something, and it is exactly the shortcut that hides bugs now. Throwing away the emulator and building a new one would be simpler, but it probably drops the memory record stores, which defeats the point. One thing to note: a no-package class that is not under either URL makes `findClass` throw rather than fall back. Since both locations hold all such classes, that should not come up, but it is worth keeping in mind.

A real restart exposes two gaps in other files. On continue, `GameCanvas` must take the match settings from the restored rows, as the options screen's confirm does. That means deriving `baseDuration` from `difficulty`, setting `durationMinutes` from it, and setting `limitOption` to `matchDay`. Before, those values simply survived in statics. `Fighter.stats` also starts null until a squad is laid out. Defaulting it to `presets[0][0]` keeps fresh classes from tripping over it.

The test should pin down the whole path. It starts a new cup with a longer length and hard difficulty, plays the first group match, and checks the 326-byte `/wc.sav`. Then it plays out the club cup to its 198-byte `/uc.sav` and calls `Phone.restart(TournamentTest.class)`. In `run` it boots again and chooses continue. It asserts depth 1 and three points, reaches the last results, and presses through to the walk-out state 33 before kick-off. That shows that the saved rows alone carry the cup and its chosen settings.